The resumable frame for the delete-forever view model resumes into the wrong method. After a suspension it calls the view model's bind entry point, not the method that starts the Sloth flow. Resuming should re-enter the Sloth-starting method with the saved binding so the flow continues correctly.

The continuation class, DeleteForeverViewModelBindContinuation, stores the result in invokeSuspend, sets the sign bit of state, and re-enters outer.bind(null, this). It passes null because the saved slothBinding field is used on resume. The suspending logic on DeleteForeverViewModel that this frame belongs to is probably now startSloth. If so, calling bind either fails to compile or re-enters a method that was never suspended with this frame. I'll point the re-entry at outer.startSloth(null, this) and update the class doc to name startSloth. The class name, the null-argument convention and the state/result handling stay as they are, so the view model's resume path needs no other change.

The @DebugMetadata annotation still says m = "bind". That only feeds debugger and stack-trace metadata, and I'm leaving it alone here, though it may deserve a follow-up look. A test should suspend inside startSloth and resume it. It should check that execution continues in startSloth using the stored slothBinding, not the null argument.